The device OTA upgrade screens no longer compile against the updated shared libraries. The MQTT connect-status callback now hands over a non-null status. The device DAO lookup goes by a different name. Several other shared APIs, such as title-bar setters and adapter listeners, have become Kotlin properties. The upgrade view models and activities need to build and behave exactly as before against these APIs.

In DeviceUpgradeViewModel the MqttConnectStatusCallback override still declares onStatusChanged with a nullable MqttConnectStatus. The interface now probably takes a non-null status, so the override no longer matches and has to drop the question mark. The when branches on ConnectionLost and Connected work the same either way.

launchOnIO loads the device through DeviceDao().queryByDeviceId. The DeviceUpgradeActivity now looks devices up through getDeviceById, so I use the same call here. The order stays the same: load the row first, then switch to Main and call subscribeOtaTopic, because that function reads the row's ids. Whether getDeviceById can return null, and whether subscribeOtaTopic handles null, still needs a look.

In dealMCCMessage the elvis return already rules out null, so I declare currentDeviceOTAMsg as non-null OtaSubDeviceBean. That lets the later code drop any null handling.

FirmwareUpgradeViewModel and the activities need matching edits. A test should confirm that recovery still happens only on a Connected that follows a ConnectionLost, and never on the first connect.